Several adapters and a cache still call the collection helper through the odd name CollectionUtils2 for their empty-set checks on highlight terms and term lists. The project should use the single CollectionUtils utility everywhere, so that one helper exists and call sites stay consistent.

BlogListAdapter chooses the title highlight from the server-sent set under "blogTitle". It uses that set when the map is non-null, has the key, and the set is not empty according to CollectionUtils2.isEmpty. Otherwise it falls back to the adapter's keywords. The same pattern appears in TrendsAdapter, InformationAdapter, TopicAdapter, NoticeAdapter, UserGroupAdapter and StockCollectionAdapter. TermItemCache.setTermItems uses CollectionUtils2 too. The need is consolidation on CollectionUtils. I switch the import and the call sites in every file that imports CollectionUtils2, and the fully-qualified call in TrendsAdapter, which has no import. I leave the logic alone.

I need to confirm that CollectionUtils.isEmpty takes these arguments, a Set<String> and a List<TermItem>, and probably that it treats null the same way CollectionUtils2 did. A missing key already short-circuits through containsKey, but TermItemCache passes data directly. I also need to search the rest of the project for leftover CollectionUtils2 references before anything depends on it being gone. A test should pin down the fallback to keywords for an empty set, the use of server terms for a non-empty set, and TermItemCache ignoring null or empty lists.